The loader that restores a stored passenger selection is out of step with how passengers and their options are now stored. It still expects the old stored-passenger result and the old shape of a stored option, which exposed an id and a type code. A stored option row now has its own database-assigned id and a separate option id, and its value carries a value type. The loader should read the stored passenger with its options in the current form, match each option by its option id, and keep today's rules for dropping or rejecting entries.

Today SylaVoLoader.buildSelectionFromResponse takes a passengerstore.SylaVoResponse. It looks up the passenger type among the offered types and returns null if that type is no longer offered. It then walks response.actionItems and matches each one against constraints.sylaVo by action.id. resolvePassengerOptionValue switches on action.value.type against each ActionValueType's code. ActionItem is now the Room entity for the sylaVo table. Its id is the autogenerated primary key, where 0 lets the database assign one, and the offered option's identifier sits in optionId. The embedded value exposes valueType, and the enum exposes typeId. Matching on id would compare a row key with an option id, so stored options would probably never find their definition and would be dropped without any error.

I'll take passenger.PassengerOptionsResponse, the embedded passenger plus its related options, which probably comes from PassengerDao.findPassengerWithOptions. I'll iterate its options, match on optionId, and switch on valueType against typeId. I want to keep the existing mapNotNull shape rather than rework the flow. The contract in the comments stays as it is. If the passenger type is not offered, the whole selection is discarded. An option whose value resolves to null, or whose id is not offered, is dropped. An unknown type code throws IllegalStateException out of select. The value is still resolved before the definition is checked, so an unknown type code throws even for an option that is not offered. I'm leaving that order alone.

The rest of the rename (the DAO implementation, the database entity list, the mapping that builds ActionItem rows) appears to be moving with this. I still need to confirm no caller passes the old response type. Tests should pin down a few cases: a stored option whose row id differs from its option id still resolves; integer, string and boolean types (type ids 0, 1 and 2) parse; a null value is dropped; an unknown type throws; and an unoffered passenger type yields null.